Rotating the device while the dialog for editing a day-schedule item is open loses the item being edited and its database location. The recreated dialog then has nothing to show or save, and saving or deleting may fail or write nowhere. The dialog should come back after a rotation with the same item and target, and it should still work.

Right now DayItemDialog holds dayItem and ref only in fields, which setDayItem fills. When the system recreates the DialogFragment after a configuration change, it calls the no-arg constructor, so both fields come back null. The framework restores a fragment's arguments Bundle, so that is where the state belongs. The item can go in as a Serializable, which means DayItem has to implement Serializable. A DatabaseReference can't be stored in a Bundle. Its toString gives the URL, though, and FirebaseDatabase.getReferenceFromUrl rebuilds the reference from that, so I store the string. In onCreate I read both back. A null ref has to survive as null, so I guard both the write and the read.

This is one piece of a larger fix. The sibling dialogs need the same treatment. The edit callback is also a field, so it is gone after recreation too. The hosting fragment has to show the dialog through its child fragment manager and reattach the callback in onAttachFragment. The activity also must not replace the restored fragment. A test should rotate with the dialog open and check that the fields are filled and that save writes to the original ref.